The Timer thread pauses with Thread.suspend() and wakes again with resume(). These calls are deprecated and prone to deadlock. If startTimer runs just before the thread suspends, the wakeup can also be lost, so the timer never fires. The timer should pause and restart reliably using supported threading mechanisms, and a start must never be missed.

Right now the run loop checks timerRunning, and if it is false it calls suspend() and then continues. startTimer sets timerRunning to true and calls resume(). These two steps are not coordinated. Suppose startTimer sets the flag and resumes after the thread reads false but before it actually suspends. The resume does nothing, and the thread then suspends for good. suspend() can also freeze the thread while it holds a monitor. The fix is to use wait/notify on the Timer's own monitor. I make startTimer synchronized so that setting the flag and calling notify() happen under the same lock. In run, I take that lock, check timerRunning again, and only then wait(). That closes the window.

I catch InterruptedException and swallow it. That is fine here because the loop continues and checks the flag again anyway, which also covers spurious wakeups. The constructor comment changes to match. I still need to look at the stop path and at any other suspend/resume uses elsewhere. A test should start a timer right after construction and check that it fires, and also stop it and restart it.